Select All in the layout editor should select every element on the canvas that the active viewer shows. Today it assumes a particular part structure. It looks for the screen part under the root part's first content part child, and it expects each child found there to be a RootPart2. With the layout viewer's current part hierarchy, those assumptions do not hold. Select All should work directly against the viewer's own screen part and its layout parts.

The action takes the LayoutViewer from the active AbstractViewerEditor. It finds the candidates by taking the first entry of getContentPartChildren() on the root part and passing it to LayoutPartUtils.getScreenPart. It then casts every child of that screen part to RootPart2 to read its model. It keeps only the ModelElements whose canvas equals actualCanvas and hands them to the ElementSelectionModel. Both the detour through the first content child and the RootPart2 cast tie the action to an older structure. If the root has no content children, get(0) throws. If the screen part's children are layout parts rather than RootPart2, the cast fails.

I will call getScreenPart with the viewer's root part directly. I will cast each child to LayoutPart, which is already the part type the position code works with. That lets me drop the RootPart2 import in favour of LayoutPart. I still need to confirm that getScreenPart accepts the root part and that the screen part's children really are all LayoutParts. If a child of some other type shows up, the cast still throws, so an instanceof guard may be worth considering. The canvas filter stays as it is. A test should open an editor whose viewer shows several elements on one canvas, run Select All, and check that exactly those elements end up selected.